Seven screens that show a member discount on a 10-point scale each build the discount text themselves from the member and original (market) prices. They have already drifted apart: this activity detail screen gives "10.00" when the original price is 0, while the others give "10". All screens should produce the discount text in one consistent way, including the zero-price case.

Today this screen builds a DecimalFormat with the "#0.00" pattern and US symbols, so the decimal separator is always a dot. It formats memberPrice / originalPrice * 10, or formats 10 directly when originalPrice is 0, giving "10.00". It then cuts the string to its first character when everything after that character is ".00". The other discount screens repeat the same steps almost word for word, except that they return the literal "10" for a zero market price. That difference is the drift I want gone. Because every screen then calls Double.parseDouble on the text and compares it with 10, both "10" and "10.00" reach the no-discount branch, so users see nothing different for a zero price.

I will move the logic into one static method on TextFormatUtils, which most of these screens already use. It will take the member price and the market price and keep the US-locale format, the zero guard that returns "10", and the ".00" trimming. Each call site shrinks to one line, and the now-unused java.text and Locale imports go from every file. The comments in the callers that give sample outputs need updating to the trimmed form. Tests should pin down: 45 over 50 gives "9", 85 over 100 gives "8.50", a zero market price gives "10", and the separator stays a dot under a non-US default locale.